The app-link handler interface no longer matches its Kotlin implementation. Its two entry points go by names that the implementation does not use, and their two callback parameters are typed with unclear raw types rather than real Kotlin function types. Because of this, the Kotlin implementation and its callers do not line up with the interface. The dynamic-link callback in particular now receives a link string and a Bundle. I want the interface to describe the handler as it actually is, so that both the intent path and the URL path compile and accept properly typed lambdas.

The interface currently declares `handleIntentLink` and `handleUriLink`. Each takes an intent or a URI string, `isAuthorized`, `clearPreviousUi`, an `Activity`, and two callbacks typed as `p` and `kotlin.jvm.functions.l`. It is unclear what those two types are meant to be, and they probably do not resolve to anything usable. The nested default-argument bridges forward to those methods. When bit 4 of `defaultsMask` is set, they pass `false` for `clearPreviousUi`. When `superCallMarker` is non-null, they throw `UnsupportedOperationException`.

The cause is drift on the Kotlin side. `AppLinksHandlerImpl` now takes `dynamicLinksCallback` as `(String?, Bundle) -> Unit` and `openMainTabsListenerWhenAppLive` as `(Any?) -> Unit`. In `AppLinkParser`, the success listener passes `link?.toString()` together with the extensions Bundle, or an empty Bundle when there are none. From Java, those Kotlin function types appear as `Function2<? super String, ? super Bundle, Unit>` and `Function1<Object, Unit>`. Those are the types the interface has to declare. I am renaming the abstract methods to `handleIntent` and `handleUrl` so they match the names the bridges and the implementation expect. I am not inventing a Java callback interface for this. That would force every Kotlin caller to wrap its lambdas, and the standard function types already carry the right shape. The `? super` bounds on the two-argument callback also let a caller pass a lambda that accepts broader parameter types.

The bridge bodies keep their behaviour. The mask test stays `(defaultsMask & 4) != 0`, and the super-call guard still throws with the message that names `handleDeepLink`. The only changes there are the parameter types and the delegate method names. Adding the `Bundle`, `Unit`, `Function1` and `Function2` imports replaces the old single import. Every other place that calls the old method names or builds callbacks with the old types still needs a look, and those callers should probably be renamed alongside this.

A test should check four things. A Kotlin implementation with the new signatures satisfies the interface. Each bridge calls `handleIntent` or `handleUrl` respectively, with the same arguments. When bit 4 of the mask is set, `clearPreviousUi` arrives as `false`, and otherwise it arrives as the value that was passed. A non-null `superCallMarker` throws before any delegation happens. It is also worth checking that a dynamic-link callback receives the string and Bundle pair unchanged.